Several screens in the "me" area misbehave. If someone has never posted or asked, their My Posts and My Questions lists open empty and then stay that way: a later post or question never shows up, although those screens are told when one is made. When list rows are reused during scrolling, a row for an entry without a portrait can still show the previous entry's portrait. An exam paper that arrives without its correct answers should still open, showing its questions with no answers marked. On the servants screen, the downloaded-books button and the answer-history button should each appear only on their own tab.

My Posts and My Questions both listen for the announcements that posting and asking send out (InteractMsg and QuestionMsg on the EventBus) and reload when one arrives. The failing case is the user with nothing yet: the list opens, finds nothing, and hides itself, so posted.isShown() and asked.isShown() are both false. My guess is that the reload path either goes only to a list that already has rows, or refills the adapter but never shows the hidden list again. The users who usually exercise these screens already have content, so this path never gets covered. I will start from a user with no posts and no questions and check that the empty state turns back into a visible list once each event comes in.

For that test I log in as the fourth user, 赵停, who per the fixture has neither posted nor asked. I build both activities and wait until both pull-to-refresh lists are hidden. For the post, I reassign an existing board post to uid 4 and post an InteractMsg, the same signal PostActivity sends. For the question, I go through the real APIClient.uploadBlankImage call and post a QuestionMsg from its success callback, the way AskActivity does, so the server actually holds the new question before the reload asks for it. The expected title is the server's own string, and the expected content is the text the test uploads. This tests the refresh path directly and avoids driving both posting screens.

Reused rows are the second issue. The adapters in InteractListModule and QuestionListModule probably load a portrait only when the entry has one and otherwise leave the image view alone, so a recycled view keeps whatever it showed last. The fix is to clear the image explicitly when there is no portrait, not to stop reusing views. The same mistake is being fixed in the board's list and comment adapters and in the ask tab's question and answer adapters, and all of them use the shared assertRecycledRowDropsPicture helper in AppTestCase. Here I call it on both "me" adapters with one entry that has photo() and one bare entry, built directly against the application context so no server is needed.

The third case is a paper whose correct answers are missing. PaperDetailActivity probably reads the correct answers to label or check the questions, and a null list would crash it before the first question renders. I get the intent that OnlineActivity really starts for 《论语》基础知识, take the PaperDto out of it, null its correct answers, and start PaperDetailActivity with that intent. The test waits until the indicator has text and checks that the first question's text is shown. The activity has to handle null wherever it reads the answers, and treat it as "nothing to mark", not as an empty list that marks every answer wrong.

On the servants screen the my_book button and the history button belong to different tabs. Right now the existing history test only taps the third tab and goes straight to history, so it never notices which button is visible. I change it to tap the third tab, assert my_book is shown and history is not, then tap the fourth tab and assert my_book is hidden before continuing to history. Whatever decides visibility on page change in ServantsActivity has to cover both buttons.

The new imports follow from this: the event classes, EventBus, APIClient with its callback and DTOs, RuntimeEnvironment for the adapters' context, and Intent for the started paper. The production fixes live in the adapters, the "me" list modules, PaperDetailActivity and ServantsActivity, and each one still needs its own check against these tests.